The flying-coin effect class still calls the project's GUI, particle, random, timing and list helpers, and reaches game state, through their old prefixed names and numbered overloads. Those helpers and the shared globals holder have been renamed across the codebase, and the level now exposes its score without the member prefix. So this class no longer matches the rest of the code. Bring it in line with the current names so the project builds again. The coin's drawing, flight, trail particles, sounds and score bookkeeping must behave exactly as they do now.

The class draws a coin with scale, alpha, rotation and alpha blending. It advances m_per by 0.02 or 0.03 times the frame delta in its fly and show-up states. During flight it spawns a trail particle no more often than every 25 ms. On destroy it removes itself from bb_T_FlyingCash.g_flyingCashList and, when m_v is positive, adds m_v to the level score and plays "coin-1" or "coin-2". The byloStart path does the reverse: it takes m_v back off the score, zeroes it and plays the same sound. Every one of those steps goes through an old-style name such as bb_G_GUI_Functions.g_SetScale, bb_G_GUI_Img.g_DrawImg, bb_G_GUI_Basics.g_Rand, bb_G_GUI_deltaTime.g_delta, bb_T_Particles.g_createParticle, Globals.g_mainGame.m_gameLevel.m_score, or the numbered p_Remove17.

The helpers now have readable class names. Other classes such as Card, c_TMMCBall and c_TRotPart already call GuiFunctions.setScale/setRotation/alphaBlend, GuiImg.drawImg, GuiBasics.rand, GuiDeltaTime, Particles.createParticle and bb_.g_globalSnd. The list methods are being called without numeric suffixes there too, as p_Remove and p_AddLast. The level is being reached as Level, with fields like tools, cards and score. This file is one of the stragglers, so it simply has to point at the same targets.

I am doing a straight one-to-one substitution and nothing more. Every argument stays exactly as it is, including the long createParticle argument list, the 0/1 flags passed to p_PlayMySound and the random ranges. The point is a mechanical rename with zero behaviour change, so I will not tidy anything else in the class. That means leaving bb_graphics, bb_app, bb_random, p_PlayMySound and the c_TFlyingCash name itself alone. Renaming those would widen the change beyond what the rest of the codebase has moved to.

A few spots need care. p_Remove17 becomes p_Remove, so I have to make sure the list behind g_flyingCashList resolves p_Remove to a method that takes a c_TFlyingCash, not some other overload. The score access moves from m_gameLevel.m_score to gameLevel.score. Both the += and -= sites have to change together, or the score bookkeeping would only half compile. GuiDeltaTime keeps its field name g_delta even though the class is renamed, so I should not guess a new field name there. The resource holder moves from Globals.g_res to bb_.g_res, and m_coin keeps its name.

Beyond this file, anything else still touching the old helper names or the prefixed Level fields has to follow in the same sweep. It is probably worth searching the whole project for the old names, to be sure the old names are not left referenced anywhere.

For testing, the main check is that the project compiles. Beyond that, a behavioural test should pin down the money flow. Destroying a coin with a positive m_v should raise the level score by m_v and remove the coin from the flying list. The byloStart path should lower the score by m_v once and leave m_v at zero. A second check would confirm that the fly state clamps m_per at 1 and that at most one trail particle is created per 25 ms window.